In the answer list screen, a private helper named getAnswerList does not fetch anything. It marks the entry at a position as adopted, in place, and hands the same list back. The name misleads readers of the adopt flow, so it should be renamed to say what it does.

The helper walks the list and calls setIsAdopt(1) on the element whose index equals position. Its doc comment already says it changes the list in place, returns that same list, and changes nothing for an out-of-range position. The only caller is the adopt success path, which sets mIsAdopt, tells myAnswerListAdapter it is in adopt mode, and passes the result to setData. The name getAnswerList reads like a lookup or a copy, which hides the mutation at the call site. Renaming it to markAdopted makes the side effect visible and matches the comment.

I'm renaming rather than making it return a fresh list, because that would change behaviour. Keeping the return value lets the caller keep passing the result straight to setData. Since the method is private, probably only this call site needs updating, though a project-wide search is worth doing. No test should change, because the behaviour is identical. A test of the adopt flow should show the chosen index marked and an out-of-range position leaving the list unchanged.